The shared fields that every game scene inherits have misleading names. The HudPanel is called `stageLayer`, the EffectSystem is called `props`, and the BackgroundScene is called `camera`. Anyone reading PlayScene, RunnerLevel, HintScene or GameScreen has to look up the declarations to know what is being updated or drawn. I want these fields named after what they hold, consistently across the Scene hierarchy and the context that supplies them. Behaviour should stay exactly as it is.

Right now PlayScene's update drives the HUD through `stageLayer` in state 0 and again in state 4. It calls `setScoreValue`, `advance` and `setBest` on it, and calls `update` and `releaseAll` on `props`. Both fields are declared protected in Scene, which fills them from the GameContext (`context.props`) or builds them (`new HudPanel(context)`). SpriteStage has its own copies of `camera` and `props`, also taken from the context. The names just don't match the types, and it gets worse in state 4, where the HUD, the effects, the board and the timer all tick while the wave fades. A local alias or a comment would fix one file at most. Renaming the fields at their declaration in Scene and SpriteStage, and on GameContext, fixes every subclass at once. I'll use `hudPanel`, `effects` and `background`.

The rename has to reach every subclass that touches these fields. PlayScene's update and release are part of that, as are RunnerLevel, HintScene, GameScreen and their draw methods, where `camera.draw` becomes `background.draw`. The GameContext fields need renaming too, and so does anything else that reads `context.camera` or `context.props`; I still need to grep for those. Call order and arguments must not change. In release, `effects.releaseAll()` still comes after `super.release()` and `particles.clearAll()`. A compile of the whole project is the main check. After that, a short play-through that reaches state 4 and then restarts should confirm that the score, best score, effects and HUD behave as before.